Two things on the visitor pass form are broken. When I turn on "has car", the plate row appears but its plate keyboard stays hidden until I tap the field. It should come up straight away, and it should come up again each time I switch the car back on. Back should close that keyboard without leaving the form. Also, "Invite again" on an expired pass only fills in the name and gender when a visitor form is already open underneath. Opened from the record list alone, it gives an empty new form. Both cases should show the invited visitor.

Right now the adapter binds the plate row's edit field with presenter.setEditTextWorkable(edit, false) on every bind, so the keyboard starts hidden. The existing keyboard test works around this: it dispatches a touch-down on the plate field before tapping "京", "A", the digits and "Done". So switching the car on gives a plate row the user still has to poke before they can type, which is the complaint.

The simple fix is to pass true, but that runs on every bind. A RecyclerView rebinds rows whenever anything redraws, so passing true every time would keep bringing the keyboard back after the user closed it with Back. I want the keyboard to open once per plate row. The has-car switch makes a new ItemBean each time it is turned on, so the adapter can remember the plate item it last bound in a plateItem field. It calls setEditTextWorkable(edit, true) only when the bound item is a different object, and then stores it. A redraw of the same row leaves the keyboard alone. Switching off and on again produces a new item, so the keyboard opens again. That is the edge case I most want covered.

For "Invite again", VisitorInfoActivity reads key_visitor_name, key_visitor_gender and the other extras only in onNewIntent. That works when the form is already on the stack and gets brought forward. When the record screen is reached straight from the visitor_record route with a community and room id, the new VisitorInfoActivity is created fresh and nothing reads those extras. I will move the form-filling into a private showInvitedVisitor(Intent). onNewIntent calls it after setIntent, and onCreate calls it with getIntent() after refreshView and setStartTimeNow, so that setting the start time to now does not overwrite anything. The existing null checks on the intent and presenter carry over, so a plain launch with no extras should leave the form as it is. I still need to confirm that each extra is skipped when absent, not written as empty.

In the tests, the car test gets a new name and now reads the keyboard view directly as the first child of ll_car_number_keyboard_container. It checks that the keyboard is VISIBLE right after the switch. After onKeyDown with KEYCODE_BACK, it checks the keyboard is GONE and the form is not finishing. I still need to look at whether the form's back handling already hides the keyboard and consumes the key, or whether that needs work too. The test then runs the bad-plate dialog as before, switches the car off and on, and checks the keyboard is VISIBLE again. The keyboard-typing test drops its touch workaround, which also drops the MotionEvent import; KeyEvent takes its place.

The reinvite test becomes two cases sharing an assertInvited helper that checks the name "Wang Lei", gender "Mr." and the face-recognition switch turned off. The first case keeps the newIntent path into the form underneath. The second opens the record screen by route and expects a new VisitorInfoActivity showing the same values.

Separately, the prefill test gains a check that after setting currentHomeId to 2002 in the cloud data, a newly routed form shows the Building 7 address and Chen Hao. This pins that the form takes the current home when it is created and does not reuse an earlier one. I need to check whether the presenter already does that, or whether it needs changing elsewhere.